When the daily schedule turns auto reply on, its turn-on message overwrites the user's own status, so the status is lost. The scheduled message should be used only while the schedule has auto reply on. The user's status must survive, so a later manual turn-on replies with it.

Today the ACTION_TURN_ON branch in NotificationReceiver writes the "automatic_turn_on_message" preference into HomeFragment.PREF_STATUS_KEY and then enables. That is how the scheduled message gets used for replies, but it clobbers whatever status the user had set. After the schedule turns auto reply off and the user turns it back on by hand, replies go out with the scheduled text instead of their status. I'd rather not save and restore the status around the schedule, because that is fragile if the user edits the status in between.

Instead I'll follow the pattern driving mode already uses. The scheduled turn-on sets a flag, and getReplyMessage returns the turn-on message while the flag is set. The disable path clears the flag next to KEY_TURNED_ON_BY_DRIVING, so any turn-off ends the override. Driving still wins over the schedule. In the test, I'll set a status first, run the scheduled turn-on and turn-off, then enable by hand and assert that the reply equals the original status.